The view-model helpers still take Orbit's `SimpleSyntax` and import the separate `postSideEffect` extension from the `simple` package. That is the older API. The app-upgrade handler and the other side-effect helpers should move to Orbit's current `Syntax` type so they build cleanly against the newer Orbit release.

`appUpgradeHandler` is an extension on `MyViewModel`. It receives its container as `SimpleSyntax<MyFragmentState, CommonSideEffect>` and brings in `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`. The same pattern runs through the BLE scan and connect handlers and the glasses-setting notifier classes. In the newer Orbit, `Syntax` in `org.orbitmvi.orbit.syntax` is probably the type that intents hand out, with `postSideEffect` as a member. That would make the old import unnecessary, and it may be why `SimpleSyntax` no longer lines up.

I'm changing the parameter type to `Syntax` and swapping the two imports for one. The handler body stays as it is: it still checks the result code of `repo.checkAppUpdate` before touching state. I'm not adding a typealias or an adapter, because every caller already passes the container straight through. Each helper that takes or extends `SimpleSyntax` needs the same edit, in both the main and glass view-model packages. I still need to confirm that `reduce` and `state` resolve on `Syntax`. A test should check that an upgrade success with code 0 still updates state and shows the dialog, and that any other code does neither.